LightingService compares Build.VERSION.SDK_INT against bare numbers, 26 for the notification channel and 23 for the torch mode API. Readers have to know which Android release each number means. The checks should name the versions so their intent is obvious and they match the rest of the codebase.

In LightingService, createStartForeground only builds a NotificationChannel when SDK_INT is at least 26. lightSwitch uses CameraManager.setTorchMode when SDK_INT is at least 23 and falls back to FlashUtil.closeLighting otherwise. The logic is correct, but the literals hide why they are there. 26 is the release that introduced notification channels, and 23 is the one that introduced setTorchMode. I'm swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants hold exactly 26 and 23, so every >= comparison keeps its boundary and behaviour does not change.

The same cleanup is going into NotificationCollectorMonitorService's channel check and the permission dispatcher's target-SDK check, so the project reads consistently. I don't need a new helper, because the framework constants already express the intent. Any remaining test only needs to confirm that the channel and torch paths are still chosen at the same API levels. Nothing else in this service depends on these literals.